Form items leak database cursors in several lookup helpers that read a single id, which can exhaust resources over long sessions. The GUID instance lookup also uses the wrong form id and can fail with a null dereference. Cursors should be released, and the lookup should use the current form.

Three helpers in FormItem run a query, read the first column of the first row into viewId or id, and return it. None of them closes the cursor. On Android this leaks cursor windows, and it produces "cursor finalized without close" warnings. I'll close each cursor right after the moveToNext check and before returning. The helpers only read one int, so closing there is enough. Try/finally would be sturdier if reading the row throws, but a plain close matches the style of these small methods.

The GUID-field branch calls sectionFieldDao.findInstanceId with host.getSourceFormId(). The instance belongs to the form being edited, so it should use host.getFormId(). That value is probably null for a form that hasn't been saved yet, so I'll guard against it and leave instance null. The sectionItem fallback branch stays the same. Tests should check that the instance lookup uses getFormId, that a null form id gives a null instance without throwing, and that the cursors are closed.